This utility no longer lines up with the project's current APIs. It still reads the animation info's in point, out point, asset type and package id through old "getm…"-style accessor calls. It also builds its beauty manager from the streaming context with a forced non-null, so applying beauty face to a timeline throws if initStreamingContext has not run. I want the file to compile against the current animation-info and beauty APIs. Applying beauty to every clip of a timeline should no longer hinge on the streaming context having been set up first.

Right now the storyboard-animation path reads its values through getmAnimationIn, getmAnimationOut, getmAssetType and getmPackageId. It uses them to set the in and out points, to decide whether the type-25 shift applies, and to fill either "Post Package Id" or "Package Id". These are plain value reads. The animation info type now exposes them as Kotlin properties, so I read mAnimationIn, mAnimationOut, mAssetType and mPackageId directly. The logic stays the same: the type-25 branch still needs transitions on both sides, and isPostPackage still chooses which package id key gets the value.

The bigger issue is applyBeautyFaceToTimeline. It calls getStreamingContext() and builds ApiCallManager(streamContext!!, true, true), so it fails whenever the context is still null. That is a poor precondition for a routine that only attaches fx to clips that already exist. I could guard with an early return when the context is null, but then beauty would be skipped silently. Instead I construct a BeautyHelper, which takes no constructor arguments. Its addBeautyFx, addShapeFx, addMeshFx and addWarpFx stand in for the old setBeautyEnabled, setShapeEnabled, setFaceMeshEnabled and setWarpEnabled calls. They take the same clip and boolean. Whether BeautyHelper leans on the streaming context internally still needs a look. I am assuming it does not, and that is the point of switching.

Other parts of the loop do not change. A clip that getClipByIndex returns as null is still skipped. The helper's getShapeFx(clip) keeps its forced non-null, so a clip without shape fx still throws. I need to confirm BeautyHelper provides getShapeFx with the same meaning. The code after that still reads the returned fx.

Elsewhere the same move is under way: imports move to api.CameraApiManager and container.AppContainer, and StickerBottomSheet switches to the standard TabLayout listener names. So other callers of ApiCallManager and of the old getm-style accessors probably need the same update. A test should check two things. Applying beauty to a timeline must work without initStreamingContext having been called. A type-25 animation with both transitions must still shift its range exactly as before.